The resource package screen's search has no test coverage. A teacher opens a package, sees the category lists, then searches by name. The result should be a single search page that lists only the matching resources, with the category pages gone. Without a check, a regression in this flow would go unnoticed.

ResourceJobsTest already drives these screens under Robolectric. It logs in as TEACHER and waits for rows, and the next test, m2_privateBankListsTheCategorysCourseware, works the same way. Package search has no test yet. In SourcePackageActivity the search button probably starts a search screen for result with request code 1444, and the key comes back in the extra "key". The activity then swaps its category pages for one search page. There is a timing hazard here. If the category answer (1920) arrives after the search page is up, it would likely put the category pages back. So the test must first wait until "素描基础课件" shows, and only then search.

I plan to click R.id.search and wait for the started activity. I'll assert that its request code is 1444, then feed back RESULT_OK with "色彩". The test should pin two things: some visible list has "色彩示范视频", and no visible list still has "素描基础课件". The second check proves the list is filtered and not just added to. This needs only the existing helpers intent, ClassesTestSupport.login, lists, hasRow, waitForRow and TestSupport.waitFor, so no other code changes.